Several screens log through an unclear one-letter logger class and method, `b.b(...)`, imported from the logger package, and elsewhere call `Logger.b(...)`. That makes the intent hard to read. It also ties the code to a name that is not the logging library's documented API. The questionnaire screen and its sibling screens should log request parameters and responses through the library's ordinary debug-logging call, so the code reads clearly and stays consistent across the app.

Right now the questionnaire fragment imports `com.orhanobut.logger.b` and calls `b.b(...)` in three places. Two of them are in the response callback, where it logs the parameter copy with `enstr` stripped and the raw response. The third, in the status-1000 branch, logs question_id, least_limit, isEnd and isFrist after `myListener.sendResult`. The name `b` is unclear, and other screens use the same pattern, some as a fully qualified `com.orhanobut.logger.b.b` and some as `Logger.b`. I want one readable call everywhere: the library's `Logger.d` for debug output. Keeping `b.b` behind a local wrapper would only preserve the opacity. Swapping the import for `Logger` is enough because each call takes a single message string. The message text, the removal of `enstr` from the logged copy, and the control flow around statuses 1000 and 201 all stay as they are.

The same swap is needed in the activity screens that use this logger. One call in ConfirmOrderActivity passes two arguments, `Logger.d("detail_link", ...)`. That probably works as a format string with an extra arg, but it is worth a look. I should grep for any remaining `logger.b` references. No behavioural test applies. The build compiling and logs still appearing at debug level is the check.